Three unrelated view-binding classes share one name, CardItemBinding, in different packages: one for the circulars screen, one for the message-threads screen and one for the login screen. None of them is a card item. Code that handles both the circulars and message-threads screens, such as SyncCallback, has to import one and spell the other out with its full package. This makes it easy to pick the wrong binding and hard to tell which screen is meant. Each binding should have a distinct name that says which layout it binds, with no change in behaviour.

SyncCallback drives the network and cache callbacks for two screens. For the circulars screen it calls fragment.get_binding() and gets an app.teacher.databinding.CardItemBinding, which it writes out in full every time. From that binding it hides statusView with setVisibility(8) and stops refreshLayout refreshing. For the message-threads screen it reads fragment.binding, typed as the imported app.widget.CardItemBinding. It uses swipeRefresh on that binding and passes errors to MessageThreadsFragment.showError. Both variables are called views and both types are called CardItemBinding. The only way to tell them apart is the package prefix, or its absence.

The cause is the naming, not the logic. Three binding classes, for fragment_circulars, the message-threads fragment and activity_login, were all given the same simple name. Their fields differ. The circulars binding has errorPanel, loadingIndicator, circularsList and refreshLayout. The message-threads one has button, recycler, refresh and titleText, plus a layout kind argument. The login one has a ScrollView root and the input fields. Their doc comments already say which layout each binds, but the name says something else.

I am renaming each class after its layout: FragmentCircularsBinding, FragmentMessageThreadsBinding and ActivityLoginBinding. That matches the usual view-binding convention. I considered merging them into one class, but that makes no sense, because the roots and child views differ. Java has no import aliasing, so keeping the shared name would mean fully qualified names forever. Once the names are distinct, SyncCallback can refer to the message-threads binding by its imported short name. The circulars binding is still written with its package, and that is fine because it no longer collides.

This has to be a pure rename. Field names stay as they are: statusView, refreshLayout, swipeRefresh and errorText. The constructor parameter lists stay as they are. The kind argument stays too: 2 for message threads, and the login screen passes 0. The null checks on views and the isAdded() guards are untouched. Local variables in MessageThreadsFragment keep names like cardItemBinding. That looks a bit stale, but it is harmless, and renaming them is out of scope.

Other code moves with this. CircularsFragment declares _binding and constructs the binding in onCreateView. MessageThreadsFragment has the binding field, showError, onViewCreated, loadMessageThreads and the construction with kind 2. ClickHandler reads activity.binding for the login form. LoginActivity's binding field probably also needs its type updated, and that still needs a look. Each class is public, so its source file probably has to be renamed to match. I also need to search the whole project for any remaining CardItemBinding reference, so that nothing is left pointing at a type that no longer exists.

For verification, compiling is most of the test. Beyond that, a test should pin down that behaviour is unchanged. When the circulars request fails, the fragment should hide the progress indicator, stop refreshing and show a message starting with "Could not reach the server: ". When the message-threads request fails, refreshing should stop and showError should put the text in errorText and make it visible. A check that the login click handler still reads the school code, username and password inputs would cover the third binding.